Two comments in the serve-help screen are misleading. The `fast_state` field says a value of 1 requires both a company and an aunt to pay. The marker-drawing helper says a Company is attached for the tap handler, yet the method takes an Aunt. Correct the comments so readers are not misled.

The Javadoc on `fast_state` says the value comes from the chosen address and that 1 means both a company and an aunt must pay. My understanding is that either one being able to pay is enough, so "both" claims a stricter condition than the real one. The payment logic that reads `fast_state` probably lives elsewhere in this activity, and I still need to check it so the wording I write matches the actual condition.

In `drawMarkerOnMap(LatLng, Bitmap, Aunt)` the comment explains the (0.5, 1.0) anchor, which puts the icon's bottom centre on the coordinate. It then says a Company is attached for the tap handler. The parameter is an `Aunt`, so the Company sentence is stale. I will drop that sentence and keep the anchor explanation. This is a comment-only change, so there is no behaviour to test.